Long-pressing a row in the call history does nothing, so there is no way to remove a single call or clear a tab's calls from the list. A long press on a call should offer deleting that call or this tab's calls, as the contact and favourite lists now do.

VE_HistoryListActivity only handles short clicks. Each call row is a VE_CallItem that CallHistoryAdapter3 builds and tags with its cursor position, but nothing listens for long presses on it. The adapter will register the owning context as the item's long-click listener through a cast to View.OnLongClickListener. That means this activity must implement that interface, or the cast fails when the row is built. I'm keeping the listener on the activity, the same way the contact and favourite screens do it, rather than adding a separate listener object. The dialog already exists and carries id and timestamp fields.

In onLongClick I move the adapter's cursor to the item's stored position and read "_id" and "datetime" into the dialog. Then I show the dialog and return true so the press is consumed. If a row's position doesn't match the current cursor after a requery, the wrong call would be picked. A test should long-press a known call row and check that the dialog appears holding that row's id and timestamp.